The choose-address screen has three bugs. First, when several route rules match the chosen start address, a later rule with a non-empty off list switches off the map loading state that an earlier rule with an empty off list had switched on. Second, the POI search callback can receive a null result, which crashes the presenter. Third, when the user picks an address that is already in history, the screen never closes, because the flow quits before finishing. The screen should keep loading on once any rule asks for it, ignore null search results, and always close after a pick.

In the route-rule loop, every rule whose onAddress name equals startPosition?.addressName calls setMapLoading with offAddress.isEmpty(). So whichever matching rule comes last decides the flag, and a non-empty rule can clear a true value set by an earlier empty one. The intent is "loading if any matching rule has an empty off list". I could collect a boolean and set it once after the loop. Since nothing here needs to set the flag back to false, it is simpler to call setMapLoading(true) only when the list is empty. Where the flag gets its initial false value still needs checking elsewhere, so that a stale true does not carry over between selections.

The onPoiSearched override takes a non-null PoiResult. If the SDK passes null, probably on an error rcode, Kotlin throws at the parameter check before the body runs. I'll make the parameter nullable and return early on null, next to the existing empty-keyword guard. That also drops error callbacks without touching the list.

In the history-saving block, the duplicate check inside the let lambda uses a bare return. That returns from the enclosing function, so finish2() is skipped and the screen stays open after the user picks an address already in history. Changing it to return@let leaves only the lambda. The prepend and save are still skipped, and control reaches finish2(). The surrounding comments need updating to match.

Tests should cover three things. With two matching rules, the first empty and the second non-empty, the loading flag must stay true. A null poiResult must be a no-op. Selecting an address whose name is already stored must call finish2() without adding a duplicate entry.